In the third-party login method, the last parameter is called `uid` but gets sent as `thirdUserId`. Some providers give an openId instead of a uid, so the name misleads anyone reading or calling it about what value to pass. It should be named for what it actually holds.

`loginWithThirdParty` logs the current user out first. It then builds the login URL through nested `appendParam` calls: thirdType, accessToken, thirdUserId, primary, platform and appVer. The third argument goes straight into `thirdUserId`. Calling it `uid` suggests a provider's numeric user id. For providers like QQ or WeChat, the identifier that probably belongs here is the openId. A caller could easily pass the wrong field, so I want the parameter to be named `openId`.

This is only a rename of a parameter and its one use in the query building. Behaviour stays the same: the value is still sent as `thirdUserId`, and the order of the query parameters is unchanged. Java parameter names are not part of the call signature, so callers compile unchanged. I still need to look at each call site to confirm it actually passes the openId and not some other uid. No test change is needed beyond the URL still carrying that value under `thirdUserId`.